When the timer list opens for a device right after pairing, going back should open that device's panel in the room it was assigned to. Today the room id is lost on the way. The panel then opens without knowing its room, so the new device does not appear in the right place.

SmartDeviceTimeListActivity holds roomId as a String and reads it with getStringExtra("roomId"). The screen that opens it after pairing puts roomId as an int (the test does putExtra("roomId", 4)). getStringExtra on an int extra returns null, so the list ends up with no room. Whatever it passes on to the panel when the user goes back then carries nothing useful. The panel, TuyaThemostatNewActivity in the test, reads the room with getIntExtra("roomId", -1), so int is the type both ends already agree on.

I'll make the field an int and read it with getIntExtra("roomId", -1). Keeping the String and converting the value would only add parsing on one side. Because of the field's new type, the back navigation probably passes an int through putExtra now, but I still need to check every place that uses roomId in this class, including any null or empty-string checks, which have to become comparisons against -1. When the list is opened without a room, the value is -1, the same default the panel uses. The test should open the list with config set to true and roomId 4, press ivLeft, and assert that the started intent targets the thermostat panel with roomId 4.